Several activities and dialogs look up their views through an import alias, `ViewIds`, which points at the app's `R.id`, while other lookups in the same files use `R` directly. The promo code screen also imports its adapter under the alias `UserPromoAdapter`. These aliases make the code harder to read and search, since the same resource ID is spelled two ways, sometimes on a single line. The aim is to drop the aliases so that every view ID is written as `R.id` and the promo adapter goes by its real class name. Behaviour must stay exactly as it is.

The promo code activity already imports `com.galsavo.taptotcn.R` and uses it for `R.layout.activity_promo_layout`, `R.string.promo_code_title_bar` and the drawables `R.drawable.red_btn_with_corners` and `R.drawable.light_blacky_square`. It also imports `com.galsavo.taptotcn.R.id as ViewIds` and uses that alias for every view ID: `recycler_current_list`, `recycler_used_list`, `backBtn`, `txt_add_promo`, `search_promo_et`, `barText` and `iv_hint`. So `ViewIds.x` and `R.id.x` are the same constant reached by two routes. The file also imports `app.adapter.PromoAdapter as UserPromoAdapter`, which hides the adapter's real name at both places it is built.

Nothing is broken at runtime. The cost is readability and searching. Someone grepping for `R.id.search_promo_et` misses this file, and a reader has to check the import block to learn what `ViewIds` and `UserPromoAdapter` mean. The same alias appears in `SearchActivity`, `CommunityMembersActivity` and `TagSelectionDialog`, so this is one cleanup across files, not a local fix. `CommunityMembersActivity` is the clearest case: a single line there reads `findViewById<View>(ViewIds.owner_item).findViewById<TextView>(R.id.txt_name)`.

The fix is to delete the `ViewIds` import, write `R.id.` wherever `ViewIds.` appeared, and import `PromoAdapter` under its own name. I considered going the other way and using `ViewIds` everywhere, including for nested lookups, but `R.id` is the form everything else in these files already uses. Only the `R` import needs to stay. Keeping the full `R.id.name` form also preserves lookups exactly; importing individual IDs would just bring back a second spelling. None of these changes touch logic. The text watcher still sets the red background and the activity as listener when `s.length > 0`, and an empty click listener otherwise. `onClick` still checks `promo.length > 0` before calling `ApiClient2.getInstance().addPromoCode`. The observer still splits promos on `usedAt == 0L` and `expiredAt` being in the future.

One thing to check before dropping `PromoAdapter as UserPromoAdapter`: whether some other `PromoAdapter` is visible in this file's package, for example a same-named class or a nested type in `BaseActivity`. That kind of clash is the usual reason for such an alias. If there is a clash, plain `PromoAdapter` would resolve to the wrong class or fail to compile. I need to confirm that `app.adapter.PromoAdapter` is the only candidate in scope. The same question applies to each file that loses `ViewIds`: each one must already import the app's `R`. Otherwise removing the alias leaves `R` unresolved, or pulls in `android.R`, where these IDs do not exist. The lines shown use `R.id`, `R.string` or `R.layout` in each of these files, which is a good sign, but the import block still needs a look.

Other files change in the same sweep, so I should search the whole project for `ViewIds` and `as UserPromoAdapter` to make sure no reference is left dangling. A compile failure would catch that anyway, but it is cheaper to find it first.

For testing, a clean compile is the main check, since a wrong or missing ID will not build. A simple instrumentation or UI test on the promo screen is still worth having. It should check that both recycler lists get a `PromoAdapter` with the right used/unused flag, and that typing into the promo field switches the button background and makes it clickable. It should also check that clearing the field turns the button inactive, and that a `promo_code` intent extra fills in the field. Those are the behaviours that must not change.